Several local variables in the settings screen have names that mislead readers. One holds the number of available languages but is called as if it were a default language. Another is a single-letter name for the onboarding intent. These are the same kind of naming problems being cleaned up elsewhere in the app. Rename them so the code says what it means, with behaviour unchanged.

In the language preference setup, the value from localeManager.getInstance(nonNullContext).getLanguageCount() is stored as defaultLanguage. The code then checks it with "> 1" to decide whether to set the summary text and enable the preference. Anyone reading that check would think it compares a language identifier, when it is really a count. I'm renaming it to languageCount so the condition reads correctly. The comparison, the summary string ID and the isEnabled assignment stay exactly as they are. In the opt-in preference click listener, the Intent for OnboardingActivity is named i. That reads like a loop index, and the language preference setup earlier in the file already uses i as a loop counter over languageKeys. I'm renaming it to intent. The three putExtra calls and the startActivity call are otherwise unchanged.

This is a rename only, so I'm not restructuring anything. The scopes are local, and the new names don't collide with other names in those blocks, though I should confirm nothing else named intent or languageCount is already in scope. The same kind of rename is happening in the onboarding and artist detail fragments. No new tests are needed. The existing behaviour is what matters: the language preference is enabled only when more than one language is available, and the onboarding modal launches with the same extras.